The image loading helper works, but its Glide calls are very hard to read. The request type, the Glide entry point and every builder step use short names such as c_2, g_2, a, b, c and d. Nobody can tell at a glance which call sets the placeholder, the error image, the animation or the target. That makes the circle avatar path, the listener variant and the shared disk-cache setting risky to touch. I want the helper to read as ordinary, self-explanatory Glide usage, with exactly the same loading behaviour, placeholders, error images, caching and circular cropping as today.

Every public entry point in ImageLoader funnels through buildRequest. Today that method starts from g_2.b(context), calls .a(url), then .c(), and ends with .a(DiskCacheStrategy.SOURCE), returning a c_2. Callers then chain more single-letter calls on it. The same name means different things depending on its argument: a(int) is the placeholder, a(ImageView) or a(target) is the final load, a(listener) attaches a listener, and a(array) applies transformations. The target and listener parameters are typed as com.bumptech.glide.f.b.j and com.bumptech.glide.f.f, which tell a caller nothing.

Nothing here is functionally broken. The problem is that the overloaded one-letter names hide intent. Matched against Glide's builder, g_2.b is with, the first a is load, c() is crossFade, b(int) is error, d() is dontAnimate, and the terminal a is into. I plan to write the helper directly against those readable names: Glide.with, DrawableRequestBuilder<String>, placeholder, error, crossFade, dontAnimate, transform, listener and into. I am not wrapping the odd names in a layer of my own, because that keeps two vocabularies alive and leaves the confusion in place. Keeping buildRequest as the single factory preserves the doc comment's promise that every request shares DiskCacheStrategy.SOURCE.

Several details have to carry over exactly. In loadImage, a resource id of 0 must still skip the placeholder or error call. The circle path applies dontAnimate on top of a request that already has crossFade, so the circle avatars stay unanimated, and it uses the same id for both placeholder and error. The transform argument is an array of the bitmap transformation type. CircleTransformation extends BitmapTransformation, so the array element type should be BitmapTransformation. The target overload takes Glide's Target interface and the listener overload takes RequestListener. Both stay raw, as before, so existing callers compile unchanged. The default circle overload still passes R.drawable.skin_w_head_portrait.

This helper is not the only place using these names. The serial image presenter builds a blocking bitmap request the same way, which becomes Glide.with(...).load(url).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). Its Rx subscribe calls and Logger import need the same treatment in the same pass. Every caller that passes a target or listener into this helper probably uses the old short type names too, and still needs a look.

A test should confirm several things. A request built with ids of 0 sets neither placeholder nor error, and non-zero ids set both. Every path uses DiskCacheStrategy.SOURCE. The circle variant disables animation and applies CircleTransformation, which returns a centred square cropped to a circle. The listener variant attaches the listener before loading into the view. Beyond that, a plain compile of the app and a visual check of avatars and gallery images are the most direct confirmation that nothing shifted.